When the computer closes a Chinchón round, its penalty is worked out on the whole eight-card hand, including the card it is about to throw. So it can be charged for its own discard, or have its melds judged with a card it no longer holds. A human who closes is already scored on the hand without the discard. The computer should be scored the same way: only the cards it keeps count. The test suite should cover a computer closing with a loose card left over, so this stays fixed.

In the closing step, case 17 in Globals' turn handling, a computer player in standard mode calls game.bestMeldCombo with p.occupancy, p.counters and p.probabilities. At that moment occupancy still holds every card in the hand, including the one at p.selection that it is about to throw. The meld search therefore sees eight cards where the closer keeps seven. The discard can end up counted as loose points, or it can change which melds are picked. The human path already evaluates the hand without its discard, so the two kinds of closer are scored differently.

The smallest correct fix is to take the discard out of occupancy just for the bestMeldCombo call. Occupancy is indexed by card color and holds one bit per kind. I clear bit 1 << units[selection].kind in occupancy[units[selection].color], run the search, then set the bit again. I restore the bit rather than leave it cleared because the code that follows, starting with clearDeckFlags and probably the throwing of the card, may still expect the hand's bitmask to match its units until the card actually leaves. Other options would be to copy the occupancy array, or to remove the unit from the hand before scoring. Copying allocates on every close for no gain. Moving the removal earlier would shift the order of the whole closing sequence and risk the animation and the discard pile. This stays within the isStandardMode branch, like the call it wraps. It depends on p.selection already pointing at the chosen discard when case 17 runs, and the new test checks that indirectly.

I want a test in which the discard matters to the charge. The human draws from the stock, and the cursor is expected at levelOffset 7, on the drawn card. I then deal the human Ro Rc Cb Ce Sb 9e 8o 5b and the computer 1o 2o 3o 5c 5e 1c 2b. Setting priorityMid to 0 makes the computer close on under 5 points. The human throws 5b. The computer takes it for its set of fives, holds the run 1o 2o 3o, and should throw its lowest loose card, 1c, keeping 2b. The computer's handStrength must rise by exactly 2, which pins down that the thrown card no longer counts. The human's must rise by 73, its seven loose cards. That 73 takes the human past 50, so the computer wins. I expect mode 19 here, against 18 in the existing test where the human wins, and then mode 9 after one more FIRE.

Both tests need the same long setup. It opens a custom game at 50 points with no kitty and speed 2, and asserts that seats 1 and 3 sit out. It then plays by keys, drawing from the stock and throwing that card away, until a human turn with roundIndex above 0. I'm moving all of that out of customHandIsScoredAndTheMatchIsWon into a private helper that returns the game object. The loop, its limit of 1200 iterations, and the assertions stay as they are.

The new test waits for the computer's score to change, for at most 300 iterations. It presses FIRE in phase 12 and SOFT_RIGHT in menu 8 and otherwise sleeps, like the helper. If the computer never closes, the score assertion fails clearly rather than hanging.

Edge cases: if the discard were itself part of a meld, clearing its bit breaks that meld, which is correct, since the closer no longer holds the card. With only two seats in play, this test covers the computer closer but not the many-player case. The scoring change applies per player, though, so that case should behave the same.